Playing a YouTube track through the ExoPlayer path never shows the video. The video id is never resolved into real stream addresses. The "play these two streams" step is empty. The ExoPlayer wrapper accepts only a single url, and it crashes or skips playback when no YouTube seek handler is attached.

The fix should make a YouTube track resolve into its video and audio streams and play them together. Cancelling should stop a pending lookup. The lookup service address should be configurable through the `youTubeURLService` preference. Plain, non-YouTube tracks should keep playing exactly as they do now.

Today the url-based `changeTrack(String url)` in the wrapper parses one uri and builds one `MediaSource` with an "mp4" extension override. After `initializePlayer`, it only prepares and resumes playback when `youTubeSeeking != null && !youTubeSeeking.isCancelled()`. The other two `changeTrack` variants use the same guard. The inner re-check calls `youTubeSeeking.isCancelled()` without a null test. The branch that logs "Cancelled 2" calls `youTubeSeeking.cancelExoPlayerLoading()` unconditionally. `sendSeek` also dereferences `youTubeSeeking` directly.

So with no seek handler set, nothing plays at all. If the cancellation branch is reached in that state, the wrapper throws a null pointer exception. On the YouTube side, `play(YouTubeURL, YouTubeURL)` has an empty body, and `getYouTubeURLs` only forwards the track id and the start flag. No stream address ever reaches the player.

The core need is to play a video-only stream and an audio-only stream at once. I am changing the interface method to `changeTrack(String... urls)` rather than adding a second overload. Existing single-argument callers keep compiling, and the YouTube wrapper can pass both urls in one call.

Inside, I build one source per url, still typed as "mp4". I wrap them in a `MergingMediaSource` only when there is more than one, so the single-url path prepares exactly the source it does today. Concatenating the sources would play them one after another, which is wrong here. Merging is what lets the separate video and audio tracks render together.

For the null handling, I am inverting the guard to `youTubeSeeking == null || !youTubeSeeking.isCancelled()` in all three places it appears, and in the inner re-checks too. A missing handler then means "not cancelled" instead of "skip". The cancellation branch only calls `cancelExoPlayerLoading` when a handler exists. `sendSeek` returns early when there is none, rather than calling `pauseSeekBar` and `resumeSeekBar` on null.

I am also touching the file-existence check in `initializePlayer`. It currently asks `MediaConstants.isExists(track, fileReporter)`, which only sees the uri. The sample-based `changeTrack` now records its `IUriSample` on `trackData` through `setUriInfo`. The check then moves onto `trackData.exists`, which can probably use that sample information as well. That new method on the track data still needs writing and a look.

Elsewhere, `YouTubeGetURL` needs a `Context` to reach preferences. It then calls the URL service, picks the first video-only and first audio-only stream, calls `play` with both, and then hands on the track id. It reports failures such as a missing body, a false status, or missing streams. If either list is empty, it reports "No video or audio stream". It reports a cancelled call separately, and its `cancel()` must actually cancel the pending call.

`RetrofitClient` reads its base url from the `youTubeURLService` preference and rebuilds when that setting changes. It delivers callbacks on the main looper, because the player is touched directly from `onResponse`. `YouTubeWithExoPlayerWrapper` must keep the activity so it can pass a context along. Its `cancel()` should forward to the URL lookup.

A test should pin down four things:
- One url prepares a plain source, and two urls prepare a merged one.
- With `youTubeSeeking` unset, the url `changeTrack` still prepares and resumes, and neither `sendSeek` nor the cancellation branch throws.
- A cancelled lookup reports a cancellation, not a failure.
- Changing the preference between calls makes the client use the new base url.